The Cubic Jam friends refresh is unreachable from the rest of the screen package. Its error and username states also reject the "no value" case, which the new screen uses when nobody is signed in or no error is showing. The refresh needs to work with the screen's state as it is.

Right now fetchFriendsTask is private to its file and takes errorMessage and username as MutableState<String>. It returns a suspend CoroutineScope block that hands its arguments on to fetchFriends. The new CubicJamScreen, though, holds errorMessage as MutableState<String?> starting at null. It also reads username straight from preferences.getString(KEY_USERNAME, null), which is nullable. Those states cannot be passed in, and a private function cannot be reached from the screen file either. I want to keep null meaning "no error" and "no username" instead of turning it into empty strings, because the sign-up fields already check errorMessage against null.

So I make the function internal and widen both parameters to nullable String. fetchFriends takes the same states, so its signature probably needs the same widening. Any code that reads username.value or errorMessage.value also has to handle null; that still needs a look. A test should check that a failed fetch sets errorMessage to a non-null message and that a success leaves username as a valid value.